The view lookups in our fragments and adapters are still written the old way, with an explicit cast wrapped around every `findViewById` call, for example `(ImageButton) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them as noise across the UI code. I would like the scene list screen and the other view-setup code cleaned up so lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In `initViews` of `SceneListFragment`, each field is set with a cast in front of `rootView.findViewById`. This covers the view pager `mContentVp` (a `CustomViewPager`), the scene name `EditText`, the available-scenes `ListView`, the cancel and edit `TextView`s, the background and add/remove `ImageView`s, the indicator `LinearLayout`, the lock, randomize and play/pause `ImageButton`s, and `mMusicTitle`. The casts were needed when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the declared type of the field. The cast adds nothing, and lint reports it as redundant.

I will drop the casts and leave the assignments otherwise the same. The type check still happens: it is now an implicit cast at the assignment, so a wrong layout id still fails with a `ClassCastException` at the same spot. The fields keep their declared types, and everything else in `initViews` stays as it is: `mCurrentPagerIndicatorView = null`, the click listeners, and setting the play button to `INVISIBLE`. I will leave the odd tab indentation on the randomize lines alone to keep the change small. One case needs care. A cast on a result that is not assigned to a typed variable, such as a call chained straight onto `findViewById`, cannot always be inferred. None of the lines in this method are like that, since all of them assign to fields. This relies on the compile SDK being API 26 or later, which I still need to confirm in the build config.

The same cleanup belongs in the sibling classes: `SceneColorMainFragment`, `DeviceListFragment`, the `DeviceListAdapter` view holder and its `lv_devices` lookup, and `EnterPasscodeFragment`, which is where the custom font views are looked up. Doing them together keeps the style consistent. No new test is needed because behaviour does not change. A clean build with no new lint warnings, plus opening each screen once, confirms the views still bind.